The enum of server origins (API server, NDRIVE, NPHOTO) sits inside the error dialog class as `ErrorType`, so callers such as the notification settings screen depend on the dialog just to say where an error came from. It should live with the error-dialog helper under a clearer name, and these callers should keep working.

Right now SettingNotiActivity statically imports API_SERVER, NDRIVE and NPHOTO from ErrorDialog.ErrorType. These values really name which server produced an error, not a kind of dialog, and keeping them nested in the dialog class ties every caller to the dialog's internals. The enum is probably moving to ErrorDialogHelper and being renamed ServerType. The constant names stay the same, so in this activity only the three static imports change, and the code that uses them is left alone.

Leaving ErrorDialog.ErrorType in place as a deprecated alias would avoid touching many files, but two enums for the same idea would drift apart. So I'm moving it outright. Any other activity or fragment that imports ErrorDialog.ErrorType has to be updated the same way, and the method that takes this enum needs its parameter type changed. A compile is the main check. A quick test that error dialogs for each server value still show the right message would confirm behaviour is unchanged.